Calls to the logger across the signing and encryption API pass bare numbers as the severity: 1 for errors, 3 for normal progress messages and 4 for detail. Nobody reading a call such as the one that logs "Inicio Cifrar" can tell what the number means without opening the logger, and a wrong digit is easy to slip in unnoticed. All of these calls should use the logger's named severity levels instead of literal numbers. What gets logged, and under which configured threshold, must stay exactly the same.

In FirmaCifraVerificacion every call to Log.escribirMensaje passes an integer literal as its second argument. Error paths use 1: the missing-parameter message when algFirma, algCifra or keySize are not set, and the catch blocks for CifraFirmaException and UserNotLoggedInException in cifrar, descifrar, the firma and verificación methods, firmaYCifra, verificaProposito and the key and certificate lookups. Progress lines use 3: the "Inicio…" and "Fin…" markers, the almacén initialisation messages for clase 1 and clase 2, the list of aliases being encrypted for, the Entrust provider message and the version line. The sibling classes follow the same pattern and also use 4 for detail, such as the signature algorithm and the certificate purposes in FirmaYCifraClase2SUN_IBM_CSP.

The problem is readability and consistency. The meaning of 1, 3 and 4 lives only in the logger's filtering code, so every caller repeats an unexplained number, and nothing stops a 2 or a 5 from creeping in. I want each call site to say what it means, and that means referring to symbolic levels on Log itself: Log.ERROR, Log.INFO and Log.DEBUG.

This stays a purely mechanical replacement. I map 1 to Log.ERROR, 3 to Log.INFO and 4 to Log.DEBUG, and nothing else moves. Before I touch any call site I need to confirm in the logger that these constants hold exactly those values, or define them there with those values. If ERROR were anything but 1 or INFO anything but 3, messages would quietly appear or vanish under an existing threshold. I am also not reclassifying any message in this pass. For example, verificarSinContenido logs "La firma sin contenido no es correcta" at 3 today, so it becomes Log.INFO. In the XML verifier, the "Error: Los elementos firmados no son validos" line was also 3 and becomes Log.INFO. Changing levels mixes a behaviour change into what should be a no-op refactor. If any of those look mislabelled, it is a separate, reviewable decision. The alternatives are a wrapper such as a logError method, or an enum in place of the int. Both would change the signature of escribirMensaje or add API that callers outside this project may not expect. Constants keep the int parameter and every existing caller compiles unchanged.

A few spots need care. Some calls split the level onto a continuation line, as in the FirmaYCifraClase2SUN_IBM_CSP calls where the literal sits alone after the message expression, and a search for ", 3)" on one line would miss them. Some calls have a space before the parenthesis, such as "Log.escribirMensaje (". The static method aniadirProveedoresEntrust uses the logger too, so the constants must be static. Messages built with string concatenation or StringBuffer keep their text byte for byte.

The same replacement has to reach every class that logs, not only this one: FirmaVerificarXMLClase2, the XML signature class with displayResultado and verificar, FirmaYCifraClase2SUN_IBM_CSP, and probably others I still need to check. Afterwards a search for escribirMensaje calls that end in a bare digit should come up empty, so that no mixed style is left behind.

A test should pin down the constants' values: ERROR equals 1, INFO equals 3, DEBUG equals 4. That assertion is what actually guarantees unchanged output. Beyond that, a test could set the logger threshold to the value that previously showed errors but hid progress. It would then drive a failing descifrar call and check that the error line is emitted and that the "Inicio Descifrar" line is not, exactly as before.